The order list's countdown tick listener no longer compiles: it reaches the fragment's adapter through getter-method calls that Kotlin does not accept for a Kotlin property. The build should compile again, and expired orders should still drop out of the list while other rows keep refreshing.

On each chronometer tick the listener looks at the status text. If it is "失效" it removes the row at helper.adapterPosition; otherwise it calls notifyItemChanged for that position. In one branch this runs inside a Runnable posted to the fragment's RecyclerView, and in the other it runs directly. Every one of these paths calls outer.fragment.getMAdapter(). mAdapter is a Kotlin property on OrderListFragment, and Kotlin code has to use property syntax to read it. The Java-style getter name does not resolve, so these calls are the problem.

I could add an instance method named getMAdapter() to the fragment, but that would probably clash with the getter the property already generates on the JVM. The cleaner fix is to read outer.fragment.mAdapter directly in all four places. Remove-versus-notify logic and the posting stay as they are. The same fix belongs in the companion tick listener. It is also worth checking other row helpers for similar getter-style calls. A test should check that an expired row is removed and that any other status only triggers notifyItemChanged at the same position.